On the group info add/edit screen, the saved team leader, the ChangKu selection and the thirteen approval-flow choices never appear when an existing group is opened. The lists are fetched and searched for the saved ids, but the result is thrown away, so the user sees untouched fields and may assume nothing was saved. A saved id that is found should show its entry's text in the matching field. An empty id should leave that field alone. A failed request should still close the loading indicator and show the error message.

Right now `addBanZhangList`, `addChangKuList` and `flowIndex` each pass an anonymous `BaseCallback` to `mPersonalCenterModel`. On success, each one cancels the loader. If `result.data` is non-null and non-empty, it walks the list and writes the index of the last entry whose `id` (or `formid` for flows) equals the saved value into a local `pos` variable. Then the variable goes out of scope. Nothing is shown and nothing is stored. That is the cause: the lookup works, but its result is never used. Defaulting to 0 makes it worse, because an empty or unmatched id cannot be told apart from "first entry". If I simply wired the existing `pos` into a TextView, it would show the wrong item in that case.

I want the callbacks to remember whether they found a match, not just an index. When they do find one, they should set the corresponding text. When the saved id is empty or not in the list, the field's current text should stay as it is. I am updating the KDoc on `addBanZhangList` and `flowIndex` to say exactly this, so the old "pos stays 0" wording no longer misleads.

The `flowIndex` handler has thirteen parallel ids and thirteen position variables. Putting display logic into that inline object would make it much longer. I am moving each handler into its own callback type: `BanZhangCallback`, `ChangKuCallback` and `FlowIndexCallback`. Each takes the activity and the saved id(s). The activity methods then shrink to showing the loader and passing a callback to the model. Because the entity types `BanZhangListEntity`, `ChangKuListEntity` and `FlowIndexEntity` are then only used by those classes, their imports leave this file. I could have written one generic "find by id and set text" helper. But the flow case matches one entry against many ids independently, so I am keeping the three shapes separate.

There is a related change across the project: `BaseCallback` becomes an interface rather than an open class. So every `object : BaseCallback<T>()` has to drop the constructor call. In this file that means the `addProjectBanZu`, `getProjectBanZuInfo` and `editProjectBanZu` callbacks, and the new callback classes must implement it the same way. Other activities need the same edit, and so does `BtnDialog.DialogEvent` where it is used the same way. I still need to check that no caller relies on default method bodies the old class may have provided.

Edge cases to keep. If several entries share an id, the last match wins, as the current loop does. One flow entry can satisfy several of the thirteen ids at once, so each id must be checked on its own and not stop at the first hit. A null or empty `data` list must change nothing. The error path must still call `cancelLoadingProgress` and show the message through `EasyToast`. Since the callback now outlives the method call and holds the activity, I should probably check that it does not touch views after the screen has finished.

For tests, I would pin down the following:
- A matching id sets the expected field's text.
- An empty id leaves the field untouched, even when the list is non-empty.
- An id with no match also leaves the field alone.
- With duplicate ids, the later entry's text is shown.
- A single flow entry can fill more than one flow field.
- Null or empty data changes nothing.
- `onError` dismisses the loader and shows the server message.